In the editor player view, the prepared callback always jumps playback back to the start time. This throws away a position the user already has, for example after re-preparing. Once playback passes the end time without looping, the completed handling keeps firing on every progress tick. Playback should keep a valid position, and completion should be reported only once.

Right now the prepared callback calls seek(mStartTime) every time, so any re-prepare snaps playback back to the start. That happens even when the current position is already a valid point past mStartTime. I want to seek only when getCurrentTime() is before mStartTime, which keeps an existing position and still clamps to the window's lower bound. I'm leaving the upper bound alone here. A position at or past mEndTime is probably handled by the progress check instead, and it is worth checking whether that check fires right after prepare.

In the progress handler, the non-looping branch pauses and calls whenPlayerStatChanged(State.COMPLETED) whenever mEndTime is positive and greater than mStartTime and currentTime >= mEndTime. If ticks keep arriving after that, the pause and the completion notification repeat. Guarding on mCurrentState != State.COMPLETED makes completion fire once. The looping branch stays as it is. I still need to confirm that mCurrentState is updated by whenPlayerStatChanged. A test should check that prepare at a position past mStartTime does not seek, that prepare before mStartTime does seek, and that completion is reported exactly once across several ticks past mEndTime.